Ad exposure and click events for the native ads still go through the old analytics tracker, while the rest of the app is moving to one app-wide statistics class. Move these to that class so all events are recorded in one place, keeping event names and labels unchanged.

When the ad view and the current ad are both non-null, the exposure report and reportClick first notify the ad (onExposured or onClicked). They then send "gdt_ad_exposure_from_121" or "gdt_ad_click_from_121" through AnalyticsTracker.trackEventWithLabel. The label joins adId and adData with six dashes. The push receiver and the video recommendation activity are being moved off AnalyticsTracker at the same time. The new statistics class offers a trackEventWithLabel with the same (context, eventId, label) shape and writes each event to the log. So I only swap the receiver of the call and drop the old import. I could keep AnalyticsTracker as a thin wrapper, but that would leave two entry points, which is the problem I am trying to remove.

The new class lives in the analytics package. I still need to check how this file resolves the name, probably through an import or a shared package. Nothing else changes: the null guards, the call order and the label text all stay as they are. If adData is null, the label still reads "null" after the dashes. A test should check that exposure and click each log their exact event id and label, and that nothing is logged when the view or the ad is null.